Offline stroke counts on the offline book list are sometimes attributed to the wrong book. A book whose id merely appears inside another entry's bookId can show that entry's count. Each book should show only the offline strokes recorded under exactly its own id.

When a row binds, OfflineBookAdapter scans offlineBookActivity.getOfflineStrokeList() for an entry whose getBookId() contains item.getId(), and takes whichever match findAny returns. That is a substring test. With ids where one is a substring of another, such as "12" and "123", book "12" can pick up the entry for "123", and the pick is arbitrary when several entries match. The result is a wrong "条离线笔迹" count. The fix is an exact equals comparison. Trimming or prefix rules are not needed, since the ids are meant to identify a book outright. When nothing matches, the count text still keeps whatever it already showed, and that stays as it is. If getBookId() can be null, it will throw under equals just as it does under contains.

OfflineStrokeActivity groups strokes into pages with the same containment test on getPageAddress(), so it gets the same exact-match treatment. Otherwise strokes from one page could merge into a page whose address merely contains theirs. A test should use overlapping ids and addresses like "12" and "123" and check that each book and each page gets only its own strokes.